The two-line icon row's binding class overrides its data binding hooks under opaque single-letter names such as M, P, S, U and p. It also calls the library helpers for unboxing and setting text under names like V and c. The rest of the project is moving to the real androidx data binding method names, and this class has to follow so that it still overrides the right base methods and compiles against them. The row's behaviour must not change: the title and subtitle text, and a counter that shows only for a non-zero count.

This binding keeps a dirty-flag word and overrides a handful of base hooks. M reports whether any flag is set. P sets bit 4 and then calls U to schedule a rebind. S takes (localFieldId, fieldId, object) and always returns false. p snapshots the flags and applies the values. When 0x12 is dirty, it computes whether the counter is visible by calling ViewDataBinding.V on the count and checking for non-zero. When 0x18 or 0x14 is dirty, it pushes the subtitle or the title through TextViewBindingAdapter.c. Each setter ORs in its bit, notifies its property id and calls U. What the letters mean is unclear from the names alone.

The companion binding classes now use hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindings, safeUnbox, setText, getFromList and mapBindings. The base class this one extends probably exposes the same names. If so, the @Override annotations here stop matching, and the calls to U, V and c no longer resolve. I'll rename each override and call site to the matching androidx name and leave the bodies alone: the same masks, the same property ids 43, 52, 108 and 284, and the same counter rule.

The one change that is more than a rename is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId), which is the order the other bindings use. Keeping the old order under the new name would no longer override the base method, and @Override would reject it. Since this implementation ignores its arguments and returns false, reordering them can't change behaviour here. Classes that do dispatch on localFieldId, like the folder list item binding, need a closer look.

Other subclasses of StatusBinding, and any callers that still use the short names, have to move at the same time. The project should build cleanly with nothing left pointing at M, P, S, U, p or V. A test should check four things. First, invalidateAll leaves hasPendingBindings true until executeBindings runs. Second, a null or zero count hides the counter while a positive count shows it, which covers safeUnbox mapping null to zero. Third, title and subtitle reach their TextViews. Fourth, onFieldChange still returns false.